The static field on GameState that holds the loaded map is named `player`, though it is a GameMap. It holds the current map's actors, tiles, scripts and saved state, not the player. Code like `GameState.player.getActors()` or `GameState.player.loadTileImages()` reads as if it works on the hero, which misleads anyone working on battles, map transitions or tests. The field, and the helper that caches its state into `cachedStates`, should have names that say they refer to the current map. Behaviour must stay exactly the same.

Today BattleScene does all of its map work through `GameState.player`, a GameMap. It snapshots the actors' animation state from `getActors()` into `savedMonsterStates`, then releases the buffer, refreshes the actors and centers on `activeEntries[0]`. Later it ticks the actors, restores their animations and reloads the tile images. None of this touches the hero object; the hero lives in `activeEntries`. The name `player` is simply wrong for what the field holds, and `cachePlayer()` has the same flaw, since it saves the map's state under its `mapId`.

I'm renaming the field to `currentMap` and the helper to `cacheMapState`. I considered adding an accessor or a second, well-named alias that points at the same object. I decided against it: two names for one static invites drift, and a plain rename keeps every call site obvious. Because the field is public static, every reference has to move at once, or the build breaks. That includes BattleScreen, StoryScreen, MenuScreen2, Hero, GameState itself, and the PaidTest and BattleTest tests, plus any other files that still reference the field and need a look.

In BattleScene the semantics stay identical. One oddity survives: `tickActors()` is called before the `!= null` check on the same field. I'm keeping that order so the rename changes nothing else. Fixing it is a separate decision. Tests need no new assertions. The existing BattleTest checks, that the map layer returns after a fight and that `mapId` equals 401 after the scripted battle, should pass unchanged with the new name. Passing them confirms the rename is purely mechanical.